The network-status callback in PinConfirmActivity can only be referred to by an unclear name like PinConfirmActivity$2, which the delayed-task runner depends on. It should be a clearly named, documented callback with unchanged banner behaviour, so the code is easier to read and maintain.

Today DelayedTaskRunnable's case 1 casts its context to PinConfirmActivity$2 and calls a static hideHaveInternet on it. That name says nothing about what the class does. I'll give PinConfirmActivity a static nested class that implements NetworkChangeReceiver.LocationCallBack and holds the activity explicitly. Keeping it static, rather than an inner class tied to the activity implicitly, makes the dependency obvious. I'll keep the static hideHaveInternet(callback) entry point so the runner still has a direct method to call, and point case 1 at the new class. The place where the activity builds and registers its callback probably needs updating too, and I still need to check it.

The behaviour must stay the same. turnedOff shows rll_nointernet. turnedOn hides rll_nointernet, posts a Handler task that hides rll_haveinternet after 3000 ms, and shows rll_haveinternet. A test should pin down exactly that sequence, including the banner going away once the delay has passed.